On the message list, video rows draw into the wrong place. With two video rows on screen, the picture ends up on whichever row was bound or got its surface last, not on the row the user pressed play on. Scrolling has a similar problem: a row that shows up in a recycled slot can keep the playing row's pause icon and seek progress, so a lesson that never started looks like it is playing. The video should always appear on the playing row, and every other row should show play with no progress.

Right now MessageAdapter is itself the SurfaceTextureListener for every row's TextureView, and it keeps one `position` field that bindView overwrites with each row it binds. The surface callbacks read that field to decide whether the row owns playback, so they always act for the last row bound, not the row whose surface fired. PlayClickListener and ProgressRunnable then hand `adapter.surfaceTexture` to `setVideoSurface`. That is one texture for the whole adapter, probably kept by the adapter's own callback, so whichever surface came up last gets the video.

I'll give each holder its own listener in bindView. It sets `position` from `holder.getAdapterPosition()` just before it passes onSurfaceTextureAvailable and onSurfaceTextureSizeChanged on to the adapter's methods. That keeps the ownership check where it is and only corrects the row it tests. The destroyed callback just passes through, and updated does nothing. PlayClickListener and ProgressRunnable already have the holder, so in every branch they can take `holder.textureView.getSurfaceTexture()` in place of the shared field. I could keep a map from position to texture instead, but the TextureView already holds its own texture, and a second copy could drift as holders get recycled. The `position` field's comment needs rewording too, since it now means "row of the callback running now". One thing I still need to check: getAdapterPosition can return no position for a holder that is detached. The ownership check should simply fail in that case.

For recycling, bindView sets pause and progress only when the service is bound, playing, and `matchesOwner` says this row owns playback. Nothing resets a holder in any other case, so a reused holder keeps the old row's pause icon and progress. I'll add an else branch that sets ic_play and progress 0. Near this code I'll also make `getItemId` return `pos`, because `cursor.getPosition()` depends on wherever the cursor was last moved. ProgressRunnable's paused branch passes the raw buffer percentage to a seek bar that counts seconds, so I'll scale it by `getMax()/100`. The permission-retry log should print `mediaUrl`.

There are two tests. In the first, two video posts appear on screen, with "First" listed last so it is bound last. I swap in a MediaPlayer whose `setSurface` records `shadowOf(surface).getSurfaceTexture()`, press play on First, and then bring up First's surface and then Second's. After idling, the player must be playing, and the set of textures it received must contain only First's. Before the fix, Second's later callback would win.

In the second, thirty audio posts go in. I play the top row, let it run, then scroll far down, back up, and on a few small steps. That brings the top row back on another holder and then gives that holder to a different row. Every visible child must then show ic_play and a seek bar at 0.